In NavRouter, the usage example in the class doc names the second lambda parameter of `pantalla` as `g`, which says nothing about what it holds. The token-parsing code uses an equally cryptic local, `og`, for the colon position. Both should have readable names so the class is easier to follow and maintain.

The Javadoc example shows `.pantalla("equipo:", (jugador, g) -> ...)`, and its own trailing comment says the destination gets its id. So `g` should be `id`, which matches that comment. Changing the name lengthens the line, so I need to remove a space of padding to keep the `//` comment aligned with the lines above and below.

In the `conToken` branch, `og` holds `resto.indexOf(':')`. It sets both `tok` and `dato`: the text before the first colon, and the text after it. If there is no colon (index below 0), the whole rest is the token and the data is empty. I'll rename `og` to `dosPuntos` so it says what it is, and leave the logic exactly as it is. This is a rename only. No behaviour changes, and nothing outside this file is affected because it's a local variable and a doc comment. Existing tests on parsing "7f:42" versus "7f" should still pass unchanged.